The recommendations screen talks to shared helpers through calls with short, unclear names: one opens an item's jump link, two pause and resume reading tracking on pause and resume, one fetches the user session, and one serves as the toolbar back listener. No one can tell from reading it what these do, and other screens already use descriptive helpers for the same jobs. I want this screen moved onto those readable helpers, with the same behaviour: jump links open, tracking pauses and resumes, back works, and the refresh spinner still clears on resume.

Today RecommendsBaseActivity calls yc.l with an item's jump url in the click handler before falling back to an Intent for DetailsBaseActivity. onPause calls zc.f().h(), and onResume calls zc.f().d(ge.D().w()). The toolbar gets a ToolBar.ToolBarListener whose onBackClick calls super.onBackClick. None of these names say what they do. The rest of the app is moving to named helpers: AdDialog now opens links with Router.openUrl, and DetailsBaseActivity sets a ToolBar.OnBackClickListener. So I'm switching this screen to Router.openUrl, to ReadingTracker.getInstance().pause() and resume(...), to ConfigManager.getInstance().getUserSession(), and to OnBackClickListener. Then the imports of ge, yc and zc can go.

Router.openUrl builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and swallows ActivityNotFoundException. I still need to confirm that yc.l behaved the same, especially for a url no app can handle. Router also has openBook, which captures this exact "jump url else details" choice. I'm leaving the local click logic as it is, though, because this screen builds its own Intent with extras and I don't want to change what DetailsBaseActivity receives. I also need to confirm that ReadingTracker.resume and getUserSession match the old pairing with the same argument. And because the anonymous listener calls super.onBackClick, OnBackClickListener must be a class with that method, not a bare interface. I'll check that. lc, yb.b and presenter.H() keep their unclear names here; I'm not touching them.

A test should pin down three things. An item with a non-empty jump url opens that url and never starts DetailsBaseActivity. An item without one still starts DetailsBaseActivity. onPause pauses tracking and onResume resumes it with the current session. The resume-time spinner clearing should behave exactly as before.